The CannonRedEntity overrides m_6040_ and m_6063_ only return constants (true and false), but each first reads the entity's coordinates, itself and its level into locals that nothing uses. This dead boilerplate clutters the code and triggers unused-variable warnings. Clean it up with no change in behaviour.

Today m_6040_ reads d0, d1 and d2 from m_20185_, m_20186_ and m_20189_, stores this in an Entity local, fetches the Level through m_9236_, and then returns true. m_6063_ does the same and returns false. None of those locals reach the return value, so they are leftovers of a template that exposes position and world to procedures. Here no procedure is called. I drop the locals and keep the bare returns, which makes both methods plain constants. These are simple getter calls, so removing them changes nothing observable. The same tidy-up is going on across the goblin cage entity, its renderer, the elixir item and the arena command.

After the edit, the Entity and Level imports may have no users left in this file. I still need to check the rest of the class before dropping them, because other methods probably still use those types. A test only has to confirm that m_6040_ still returns true and m_6063_ still returns false.